The pad playback view for linkage messages no longer compiles against the reworked base play view and controller. The source's seek time and the playback status are now read elsewhere. The view needs to follow this so seek-bar enabling and the progress-only bar keep behaving as before.

The pad view enables its seek bar in setOperationBarVisible based on playSource?.seekTime being non-null. In updateControllerState it hides progress_only_seek_bar when the controller is null or controller?.getPlayStatus() reports STOP. The base view now keeps the source as alarmPlaySource, and play status is now read through controller?.player?.getPlayStatus(), as the base view's click listener and onStart already do. So both references in the pad view are stale. I switch to alarmPlaySource?.seekTime and to reading the status through the player. I don't add a fallback to the old accessors, because the rest of the hierarchy has moved too.

The null-safe chain matters. A null player yields a null status, which is not STOP, so that case falls into the else branch just like a live controller. The portrait view gets the same two edits, and it keeps its extra "&& visible" condition. A test should check that seeking is enabled on pad whenever seekTime exists, whether or not the bar is visible. It should also check that the progress-only bar is gone when there is no controller or playback is stopped.